The ViewModel factory component can't hand out any of the app's ViewModels. AppComponent2 lists eighteen ViewModel classes by full name, and the component has a provider for each. But it never tells the factory which provider belongs to which class, and it never states that no ViewModel uses assisted injection. Screens that request one of these ViewModels, such as buy-VIP, QR code, file, preview, watermark or word, can't have it built. The component should expose every ViewModel it can build under the same keys AppComponent2 uses, plus an empty assisted map.

ViewModelImpl extends ViewModelFactoryBase, and its constructor already creates eighteen SwitchingProvider2 instances with ids 0 to 17. Examples are buyVipProvider, qrCodeProvider, and at the end qrState2Provider at 15, qrStateProvider at 16 and wordProvider at 17. SwitchingProvider2 switches on the id, and the comment on each case names the class it builds, which is also its key in AppComponent2. What the component lacks is the two overrides the factory base expects. One is getHiltViewModelMap, from ViewModel class to provider. The other is getHiltViewModelAssistedMap. Without them the key set in AppComponent2 has nothing to resolve against. At the same time I'm making AppComponent2's keys and SwitchingProvider2's case comments use the full ViewModel class names, so all three places agree.

I'll build the map with string keys in a LinkedHashMap and wrap it in ClassNameKeyMap. Writing Class literals would work, but the keys would then be typed differently from AppComponent2's string key set. Keeping them as the same strings, in the same order, makes the two easy to compare by eye. ClassNameKeyMap probably answers Class lookups by class name; I still need to look at how it matches keys. The raw cast to Map<Class<?>, Provider<ViewModel>> needs unchecked and rawtypes suppression. It also means I should confirm SwitchingProvider2, which implements DependencyProvider, is usable where a javax.inject.Provider of ViewModel is expected. The compiler won't catch that here.

The main risk is pairing. Several field names don't match their classes. pageProvider builds FeedbackViewModel, previewPdfProvider builds PreviewViewModel, repairPhotoProvider builds RepairViewModel, and qrStateProvider builds TranslationViewModel, while qrState2Provider builds QrStateViewModel. So I'll pair each field through its constructor id and the matching case comment, not by name. A swapped pair would either fail with a ClassCastException when the ViewModel is cast, or hand a screen the wrong ViewModel. None of the cases take assisted arguments, as far as they build from the saved-state handle and singleton bindings, so the assisted map stays empty.

A test should check four things. The map's key set equals AppComponent2's key set, eighteen entries. Looking up each ViewModel Class returns a provider whose result is an instance of exactly that class. A class not in the set gives no provider. The assisted map is empty. Another useful test builds each ViewModel through the real factory, which also exercises the Application path in the QR cases.